In the sign-adding screen's message handler, the callbacks passed to the map for centering, map-move updates and showing the sign list carry names that suggest retrying or location-permission handling. They do neither, which misleads anyone reading or debugging this flow. Please give them names that reflect their role for sign activity and sign details, without changing how the screen behaves.

Today, once the add-sign screen is ready, ActivityMessageHandler makes signImage visible and, if mapModule is a MapFragmentInterface, asks for the map center and registers a map-move listener. Both calls get a RetryCallback built with the handler and a selector of 0 or 1. When the list message arrives with a non-null list, it calls showLongitudes(list, 0, …) with a LocationPermissionCallback. Nothing in this code retries anything or deals with permissions. The callbacks probably forward map results back into the sign-add activity and its detail display. The names are simply wrong, and that makes this handler hard to follow.

I am renaming rather than restructuring. RetryCallback becomes SignActivityCallback, keeping its (handler, int) constructor so the 0/1 selector still picks center versus move handling. LocationPermissionCallback becomes SignDetailCallback. Merging them or replacing them with lambdas would touch their dispatch logic, and I want a change with no behaviour effect. The class files themselves have to be renamed, and every other use of the old names needs a look and an update, or the build breaks. No test can see a rename directly, so the check is that the project compiles and that the add-sign screen still centers, tracks map moves and shows the sign list as before.